The game menu code carries several casts that do nothing: an explicit long conversion before seeding the engine's random generator, a MIDlet cast around the app instance when reading the name and version properties, and an int cast on a card byte that is then masked. They clutter the code and trigger redundant-cast warnings. Remove the noise so the file reads cleanly, while the menu, the about text and the animation delays behave exactly as before.

In the about screen, the code casts Flatout3D.instance to MIDlet before calling getAppProperty for "MIDlet-Name" and "MIDlet-Version". The instance is probably already declared as the MIDlet subclass, so the call resolves without the cast. I need to check that declaration: if it is typed more loosely, dropping the cast will not compile. Once both casts go, the javax.microedition.midlet.MIDlet import has no other users in this file, so it should go too, or it becomes an unused-import warning.

The seeding line wraps slot * stepMillis in (long)(...). The cast applies after the multiplication, so the product is computed in whatever type the operands already have, and then widened. Passing the bare product to Engine.setSeed, which presumably takes a long, widens it implicitly in the same way. Overflow and the resulting seed stay identical. The comment above that line about the seed changing between transitions still holds. I am not changing the arithmetic itself, for example by widening an operand first. That would alter seeds and delays, which is not the goal.

In the card lookup, (int)card[8] & 0xff gives the same result without the cast. Whether card is an int or byte array, the operand is promoted to int before the mask. The -1 check just before it is untouched. A test should pin down that behaviour is unchanged. It should confirm that the about text still contains the name, version and string 155, that delays for a given slot and stepMillis match, and that card values with the high bit set still mask to 0–255.